The spinner code in AvisoEdicionBasicaFragment uses confusing local variable names. Every cursor taken from a spinner adapter is called `cursorarbol_`, whether it holds a centre, priority, maintenance contract or ESM state row. The extracted ids are called `quark`, and in `seleccionarspinnercentro` a variable named `descripCentro` actually holds the centre ID. Reading these selection loops and item-click listeners means working out each time what the cursor really is. The names should say what each cursor and value holds. Behaviour must stay exactly the same.

The fragment sets up several autocomplete-style spinners: centre, priority, maintenance contract and ESM state. Each one gets an item-click listener that casts the clicked item to a Cursor and hands it to a setter such as `setSpinnerCentro` or `setSpinnerPrioridad`. Most also have a loop over the adapter that reads an id column and preselects the row matching a stored value like `prioridadID`, `m_Prioridad_ID`, `m_id_EstadoESM`, `id_contrato_fact` or `m_Contrato_ID`. The logic is simple, but every cursor is called `cursorarbol_` and most extracted ids are `quark`. Neither name says what the value is, so a reader has to trace the adapter to learn which table a row comes from.

The worst case is `seleccionarspinnercentro`. Its string is called `descripCentro`, but it reads the "ID" column and is compared against `String.valueOf(m_Contrato_ID)`. The name suggests a description is being matched, which it is not. I'll call it `idCentro`.

My approach is a purely local rename, with no change to control flow. Cursors get named after their entity: `cursorCentro`, `cursorPrioridad`, `cursorContrato`, `cursorEstadoESM`. The value read from "ID" becomes `id` in the priority loops. The value read from "_id" in the ESM state loop becomes `rowId`, which matches the column and avoids suggesting it is a business ID. In the contract loop I'll leave `iD` alone, since it already names what it holds. I could go further and fold these near-identical loops into one generic helper, but the setters and comparison types differ: int, long, and a string compare against `m_Prioridad_ID`. That would be a behavioural refactor with its own risk, and this task is only about readability.

The main hazard is naming a local `id`. The item-click lambdas already take a parameter called `id`. The priority selection loops sit outside those lambdas, after the `setOnItemClickListener` call. Java forbids a local in a lambda from redeclaring an enclosing local, but a later sibling declaration is fine, so the lambda parameter itself causes no conflict. I still need to check that none of the enclosing methods around those two loops already has a parameter or earlier local named `id` in scope. If one does, the code won't compile, and I'd pick another name such as `rowId`. I also have to make sure every use inside each block is renamed consistently, including the setter call. A leftover `cursorarbol_` would either fail to compile or, worse, refer to a different variable if one survived in scope.

Nothing else should need to change. These are locals confined to the lambda bodies, the loop bodies and the body of `seleccionarspinnercentro`, so no other file can reference them. Column names, comparison operators and setter calls all stay exactly as they are. The loops still walk the whole adapter count and call the setter on a match, as they do now.

A rename needs no new test logic. The code must compile, and the existing preselection behaviour must hold. When the fragment loads a notice with a stored centre, priority, contract or ESM state, the matching row should still be shown as selected. Rebuilding the priority list after a centre change should keep an already chosen priority. Tapping an item in each spinner should still update the selection. If instrumentation tests cover this fragment, they should pass unchanged. Otherwise a manual pass over those four spinners is enough.